Several test classes each dig the fragment at a given position out of a screen's R.id.vp pager on their own, by casting the pager's adapter to FragmentPagerAdapter. The same few lines recur across test packages. The tests should share one way of reaching a pager page, so the lookup lives in one place.

Today, to get the page on show, `OrderTestBase.page(GoodsOrderListActivity)` finds the ViewPager under R.id.vp, casts its adapter to FragmentPagerAdapter and calls `getItem` with the current index. `AfterSaleTest`, `MessageTest`, `AdvTest` and `PropertyTest` repeat that cast inline. `NeedTestBase` already has a protected static `page(FragmentActivity, int)` that does the lookup, but only its subclasses and classes in its package can use it. The plan is to move that helper up into `AppTestBase`, where every test base already inherits it, and delete the copy in `NeedTestBase`.

In this class, the order-list `page` keeps its own signature so its callers stay the same. It reads the pager's current item and passes that index to the inherited `page(activity, index)`. The FragmentPagerAdapter import is then no longer needed here, but the ViewPager import is, for the cast. The same call has to be made in the other test classes, and their unused imports cleaned up.

Callers are unchanged, so the existing tests that go through `page` or `list` are the check. They should still find the same fragments.